Each blood moon mega Pokémon spawn registers a world-tick listener that is never removed. After the Pokémon dies or is despawned, its boss bar tracker and drop check keep running every tick for the rest of the server session. Over a long-running server this piles up work and holds references to dead entities. Per-spawn tick logic should stop once its Pokémon is gone.

Right now spawnMegaPokemon calls ServerTickEvents.END_WORLD_TICK.register with a fresh lambda for every spawn. That lambda ignores other worlds, ticks the PokemonBossBarTracker, and when method_31481() reports the entity removed and dropDone has no entry yet, it hands the killer the tear item. Nothing ever unregisters it. Fabric events give no way to remove a listener, so every spawn adds a permanent callback that captures the entity, the tracker and the level. The WeakHashMap for dropDone does not help, because the lambda itself holds the entity strongly.

Since I cannot unregister from the event, I'll register a single END_WORLD_TICK listener in a static initializer. It iterates a static list of per-spawn predicates and uses removeIf. Each predicate does the same work as before and returns whether its entity is removed, so it drops out once it has handled the final tick. A predicate for another world returns false and stays. The drop check runs before the predicate returns true, so the tear is still granted on that last tick. The list is a plain ArrayList touched only on the server thread, which is probably fine. I should still check that tracker.tick cleans up the boss bar when it runs on a removed entity, because that is the last call it gets. A test should confirm that the list empties after the mega Pokémon dies and that the drop is given exactly once.